DefaultEditText attaches its focus-change listener through a class called i_2, a name that says nothing about what it does, so the wiring is hard to read. The listener probably also needs the view's hint, which is private to DefaultEditText today. The listener should get a name that describes its job and be able to read the hint, and the field's behaviour should not change.

Today DefaultEditText keeps `hint` as a private var and puts it on `binding.textInputLayout.hint`. It caps input with a LengthFilter at `maxLength`, which is 100 unless set in XML. It then attaches `i_2(this, 1, context)` as the focus listener, next to `EditTextWatcher(this, 2, context)` and `ClickRouter(this, 0)`. The name i_2 is unclear, while its siblings already have readable names. I rename the class in com.quarovex.sdk.adapter to EditTextFocusListener and point the import and the constructor call at it. Every other place that uses i_2 still needs a look so that nothing refers to the old name.

The listener gets the view itself, so it probably reads or restores the hint on focus changes. A private Kotlin property can't be reached from outside the class. I could add a getter, but if the listener is Java it would then have to call getHint(). Making the property `@JvmField var` exposes a plain public field that Java and Kotlin read the same way, and it keeps the existing assignments in the class. A test should check that the hint still reaches textInputLayout, that focus changes behave as before, and that the 100-character cap still holds.